The share button in the events H5 page no longer compiles. ShareDialog has changed shape: it no longer takes the activity context or an icon resource, and it no longer expects subclassing to hook binding. The title-bar share should open the dialog again with the same link, title, text and image.

Right now onTitleRightClick builds a ShareDialog anonymously. It passes mActivity, the computed share URL, the title, the content, the image URL and R.mipmap.ic_launcher, and it overrides onBind only to call super. That override does nothing, and the constructor no longer matches what ShareDialog takes. The sharing behaviour does not need to change. Only the call has to follow the dialog's current constructor: URL, title, content, image. The URL rule stays the same: fall back to the home address when getAvtivityModel() is empty, otherwise use the H5 base URL plus the model.

I'll construct the dialog directly and not keep a subclass, because an override that only calls super adds nothing. ActivitysWebActivity builds the same dialog, so its call changes the same way. Other ShareDialog callers probably need the same edit. A test should check that tapping the title-right action shows the dialog with the fallback URL when the model is empty and the prefixed URL otherwise.